The two BaseFragment helpers that show and hide the progress indicator have misleading names. Showing the spinner is done by dispatchActivityEvent and hiding it by refreshActivity, yet their own doc comments say they only show and hide progress. Anyone reading a fragment or an AsyncTask has to look up what these calls mean, and pairing them up is easy to get wrong. The names should say plainly what each does, with no change in behaviour.

Right now BaseFragment has dispatchActivityEvent, which casts getActivity() to BaseActivity and shows the progress indicator. Its partner refreshActivity hides the indicator and only logs an exception, including one from a wrong host type. Every busy-state pair in the app uses these two. The task onPreExecute methods call the first. The result handlers, error catches and finally blocks call the second. In SecureQuestionsFragment, for example, the answer submission starts the busy state before sendRequest, and the catch, the locked-account branch and the finally block all end it. Names that talk about "activity events" and "refreshing" hide this pairing.

I'm renaming the two methods to showProgress and hideProgress. I'm not adding new methods that forward to the old ones. That would leave two names for the same thing, and the old ones would keep turning up. A plain rename keeps the bodies exactly as they are: showProgress may still throw on a non-BaseActivity host, and hideProgress still swallows and logs. The doc comment comparing the two has to name the new method. The comment in SecureQuestionsFragment about the earlier call possibly running twice has to change too, since the early return before the finally block still ends up calling hideProgress twice. I'm keeping that behaviour as it is.

Every caller has to move in the same change, or the build breaks: the tasks for categories, images, confirmation codes, enrollment, user info, profile, user creation, plus the claim, claims-list and account fragments. Other callers may exist, so I'll search the whole project for the old names, including subclasses that might override them. No test needs new assertions. A successful compile and the existing tests are what show the rename is complete.